Several activities carry IDE warnings for redundant code: local variables that are assigned and immediately returned or tested, and casts that add nothing. This clutter hides the real logic. Clean it up while keeping exactly the same behaviour, especially the login-button visibility and the banner image loading.

In MyPhotosActivity, the result of SP.Instance().loadBoolean("isLogin") goes into a local that is used only in the next if. I can test the call directly, and the comment stays accurate because the button is still hidden whenever the saved flag is true. The banner lambda is cast to XBanner.XBannerAdapter even though loadImage already supplies that target type. Before I drop the cast, I need to check that loadImage is not overloaded with another functional interface, because that would make the bare lambda ambiguous.

The same cleanup applies in the related activities. In SetPhotoWallActivity and PersonActivity, return the expression directly. In SetWallActivity, inline the mediaType and FileBean temporaries. In getScore, the float casts can go, since num is already float and keeps the arithmetic in floating point, so the result should not change. There is no new logic to test. The existing checks should still show that the button is hidden when isLogin is true and that the banner loads the URL at each position.